ByteBufferSegment still calls the FlatTable helpers by their old names: reset, elementOffset and bb. FlatTable now uses different names for them, so the class no longer lines up with its base and probably fails to compile. It needs to match the current base-class API while behaving exactly as before.

ByteBufferSegment is a thin FlatTable subclass with two entry points. feedBuffer takes a header offset, a length and a ByteBuffer, hands them to the base-class setup, and returns this so calls can chain. createSegment turns an entry position into a buffer offset and passes it, with the parent and the backing buffer, to SegmentTable.initAt. Both methods go through inherited members named reset, elementOffset and bb. In the base class these are now init, offsetOf and buffer, so the old references here no longer resolve.

The fix is simply to use the new names and keep both methods the same. feedBuffer still returns this. createSegment still converts the position before initAt gets the parent. I am not adding aliases in FlatTable, because that would keep two names for the same thing. Other FlatTable subclasses probably need the same renames, so I should search for them. A test should feed a buffer and check that createSegment gets the same offset as before.